On the followed-house detail screen the picture slider never shows a house's first picture, because it starts from the second one. When the house details load again, the pictures may pile up as repeats. After the user leaves the screen and comes back, the slider no longer cycles. The title bar fade is also unreliable: a fast scroll past the image height can leave the bar partly see-through. The screen should show every picture once, first picture first. It should cycle again whenever it is shown, and it should keep the title bar fully opaque from the last tenth of the image height onward.

The detail response handler fills mDemoSlider by looping over houseDetailEntity.piclistss starting at index 1, so the first picture is always dropped. The loop also appends to whatever sliders are already there. If the detail request is answered more than once, which probably happens when onStart reloads after a push click, the slider ends up holding duplicates. I'll start the loop at 0 and call removeAllSliders first, so each response rebuilds the list from scratch. The "房源图片" + i description will now start at 0, which is fine.

Cycling is probably stopped in onStop, but nothing starts it again when the page returns, so I'll call mDemoSlider.startAutoCycle() in onStart. That needs mDemoSlider to be assigned before the first onStart, and I still need to confirm it is set up in onCreate. The fade in onScroll has its last branch bounded by scrollY <= imgHeight. Any scroll event beyond imgHeight matches no branch, so a fling that jumps from the 0.9 band or lower straight past the image leaves the stale alpha in place. Removing the upper bound makes everything above imgHeight * 9 / 10 give 1.0. The other bands are untouched, and the comment above them should now say that 1.0 holds from 730 on, for an imgHeight of 810.

HomesDetailActivity has the same four problems, so it gets the same edits to keep both screens consistent. A Robolectric test should open house 5001 as a followed house and wait for the price unit to load. It should then check that the slider holds three pages and that position 0 carries the URL of the house's first picture. That pins down both the starting index and the lack of duplicates. The fade and the restart of cycling are easy to see by hand, but harder to assert cleanly.